The helper that turns a stored blood group code into display text keeps its own hard-coded English labels, including "Not Known", separate from the blood_group_options resource array that the stored positions refer to. The two lists can drift apart, and the text cannot be localized. Displayed blood group text should always match the option list, and unknown or missing values should show that list's "none" entry.

Today getBloodGroupString returns "Not Known" for null and otherwise switches over the ISysCodes constants, returning literal strings such as "A+" or "AB-", with "Not Known" as the default. The Javadoc already says these codes are positions in blood_group_options, so the switch repeats data the resources hold. If someone reorders, renames or translates that array, this method keeps printing the old English text. I want to fetch the array through AppController.getInstance().getResources() and index it directly. That drops the switch entirely and is simpler than keeping a map from constants to string resources.

Indexing needs guarding. Null, anything below A_POSITIVE_BLOOD_GROUP, and anything at or past the array length should return bloodGroups[NONE_BLOOD_GROUP] and never throw. This probably assumes NONE_BLOOD_GROUP sits below A_POSITIVE_BLOOD_GROUP and that every valid code lines up with an array position. I still need to check both assumptions against ISysCodes and the resource. A test should map each constant to its array entry and send null, a negative value and the array length to the none entry.